Screens that show a map, such as the photo screen and the signature screen, repeat the same two-part location-permission check in both places where they turn on the map's location layer. The duplicated condition is easy to let drift, so a later edit could enable location in one path but not the other. Each method should state the rule once, with the same behaviour: location is enabled only when fine or coarse permission is granted.

In `enableMyLocation` the check for `ACCESS_FINE_LOCATION` or `ACCESS_COARSE_LOCATION` is written out twice. One copy sits inside the callback that runs when the newly created map is ready. The other sits in the `else if` branch that re-enables the layer on an existing `map`. The explanatory comment is attached only to the first copy. `setupMap` in Signature has the same shape. I plan to compute the result once at the top of each method into a final local boolean, move the comment there, and have both branches test that boolean. Making it final lets the anonymous callback capture it.

There is one subtle shift. The first-time path used to check permission when the callback fired; now it checks when the method is entered. If permission were granted in the short gap between those two moments, the layer would stay off until the next call. That gap is probably negligible, and later resumes go through the `else` branch and check again, so I accept it.

Nothing else has to change. A test should confirm that `setMyLocationEnabled(true)` is called on both the first-creation path and the existing-map path when either permission is held, and that it is never called when neither permission is held.